Fetching the measurement device can hang or overflow the stack. When none is selected, the code opens the device-selection screen and calls itself again. If the screen fails to open, or the user never picks a device, it recurses without end. Instead it should try once and give up cleanly, with no device, so the caller's existing check reports the failure.

Right now `getMeasurementDevice` handles a missing device by asking `screenManagerService` to open "MeasurementDeviceSelection". It logs an error if that throws `ServiceNotAvailableException`, `ScreenNotAvailableException` or `ServiceManagerNotFoundException`, and then calls itself again whatever the outcome. So if the screen can't open, or the user closes it without choosing, the recursion never ends. The fix is to return null straight away when opening the screen fails. After the screen, I'll do a single direct lookup through `SharedLibrary.getMeasurementDevice()` instead of recursing. If that throws `FordEtisRuntimeException`, I'll log it at debug level and leave the device null.

I'm not adding a retry counter to the recursion. One lookup after the user had the chance to choose is the honest behaviour, and a null result already fails the type check in the measure method. I'll update that method's comment to say null means no device is selected. Tests should cover two cases: a failed screen open returns null without a second lookup, and an empty selection returns null once.